The `@TargetApi` annotations in TimerWidgetConfigActivity use the bare numbers 23 and 21, which a reader has to look up to know which Android releases they mean. Replace them with the named version constants so each annotation is clear and matches the SDK checks beside it.

Two methods in TimerWidgetConfigActivity carry `@TargetApi` with plain integers. `checkStoragePermission` is annotated with 23, yet its body checks against `Build.VERSION_CODES.M`. `loadAppIconsApi21` is annotated with 21 and uses `LauncherApps` from `getSystemService`. The bare numbers work, since the annotation only takes an int, but they sit oddly next to the named constant in the runtime check. They also make a reader recall that 23 is Marshmallow and 21 is Lollipop. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`.

These are compile-time constants with the same values, so the annotations mean exactly what they did. Lint suppression and runtime behaviour stay the same. `Build` is already used in `checkStoragePermission`, so it is imported and nothing else needs to change. I won't rename `loadAppIconsApi21` here, even though its suffix is also a bare number, to keep this change small. There is no new behaviour to test. A clean build and a lint pass that reports no new API warnings are enough.